Withdrawal (撤单) tracking for order beans has no ready way to build its click events. Tapping an order should log tr_1_2_8_1, and the cancel-confirm dialog's cancel and confirm buttons should log tr_1_2_8_2, so withdrawal behaviour is reported consistently.

The companion of TransactionClickEvent already offers named factories such as buyModify and sellModify, which wrap createEventTr1_20 and createEventTr6_20. Nothing comparable exists for withdrawal. The view model will post infoBean.toEvent() before prepareCancel, so the order-bean side needs factories to call. I'll add one for the order tap, built directly as TransactionClickEvent(EventName.tr_1_2_8_1, eventParam), and one each for the dialog's cancel and confirm buttons. Both buttons route through the existing createEventTr8_2.

Cancel and confirm produce the same event code. Per the note I'm leaving, the button name comes from markCancel / markConfirm, which probably live with AbsOrderInfoBean. I still need to check that, and that EventName.tr_1_2_8_1 exists. I keep them as two entry points so the call sites read clearly and can diverge later. Callers could build the constructor inline, but a named factory keeps the codes in one place. A test should check three things: the tap factory yields tr_1_2_8_1 and keeps the passed params; both button factories yield tr_1_2_8_2; and the button names differ only through the mark calls.